MainActivity's view setup in buildPageUI is full of explicit casts on every findViewById call: TextView, ImageView, SeekBar, LinearLayout and RecyclerView. The compiler and lint flag these as redundant, and they add noise that hides the real wiring of click and seek listeners. The same kind of leftover clutter (needless casts, boxing and unused locals) also sits in the related detail screen, adapter and helper class. Please tidy MainActivity's view lookups so they read cleanly and stop producing warnings, without changing which views are bound, which listeners are attached or how the screen behaves.

Right now buildPageUI looks up each view with findViewById and casts the result to a concrete type before storing it in a field. Examples are tvMusic to TextView, ivMusic and sharebtn to ImageView, rtProgressBar to SeekBar, the four btnOption fields to LinearLayout, and rvList to RecyclerView. After binding, the method sets click listeners on sharebtn, btnTimer, btnPlayPause, the option buttons and the navigation buttons. It sets the seek listener on rtProgressBar, gives btnOption1 its gradient background, and configures rvList with a LinearLayoutManager, DefaultItemAnimator and an RTItemAdapter.

The casts are redundant, probably because the project compiles against an SDK where findViewById is generic. There the return type is inferred from the field it is assigned to, so the explicit cast only repeats what the field declaration already says. That is why the IDE reports them. I want to confirm the compile SDK level before relying on this. If it were older, dropping the casts would not compile, so the build itself checks it.

The fix is to drop the cast and keep the plain assignment, for example tvMusic = findViewById(R.id.tvMusic). I considered binding views through a generated binding class or a helper. That would touch the layouts and every field declaration, which is far more than this cleanup needs. The field types stay as they are, and the inferred type follows them.

Behaviour should be identical. If a layout ever held a different widget type than a field expects, the old explicit cast would throw a ClassCastException at runtime. The inferred generic cast throws at the same assignment, so failure modes do not shift. Null handling is also unchanged: a missing id still yields null and, for views that get a listener, still fails on the following setOnClickListener or setOnSeekBarChangeListener call, exactly as before. I leave the btnOption1 background call and the RecyclerView setup alone, because they are not part of this cleanup.

The same tidy-up runs alongside in the other files:
- RTDtlsActivity loses its CardView, ImageView and CircleProgressbar casts. It also uses the imported Build instead of android.os.Build, drops the Long.valueOf and Boolean.valueOf boxing in its ContentValues puts, and indexes the animation loop with i directly.
- RTItemAdapter drops a discarded getPath call and reads dataList directly in getItemCount.
- AppSongs gets simpler getCommaSepStr and getProgressPercentage methods and loses an unused trackPath.

For tests, nothing new is needed beyond confirming that the project builds. A launch test of MainActivity is worthwhile: it should confirm every view binds without a cast exception and that play/pause, next, previous, favourite, share, timer and the option buttons still respond. For getProgressPercentage, the documented case of 45500 of 90000 ms returning 50 is a good check that the rewrite keeps the same whole-second truncation.